Every Robolectric test class has to remember its own teardown that closes the started app. A class that forgets it leaks app state into later tests. Cleanup should run after every test automatically, so no test class has to declare it.

Right now each of these test classes, including BookServiceTest, GradeDialogTest, FloatWindowTest and the media and command tests, carries the same JUnit `@After` method whose only job is to call `StartApp.close()`. That is the same boilerplate in many places. The real risk is a new test class that leaves it out. Nothing warns about it, and whatever that class started would stay alive into the next test. The cleanup belongs in one shared place tied to the test lifecycle, so every class gets it without opting in. I prefer that to a common base class or a per-class rule, because both of those still depend on each class remembering to extend or declare something. With the shared hook in place, I can delete the per-class `after()` methods and their now-unused `org.junit.After` imports.

Some of these tests may never start the app. `PaySupportTest` and `TgaEventCommandTest` mostly drive `Commands` directly, so whether `StartApp.close()` tolerates being called when nothing was started still needs a look. Other test files need the same sweep. A test should pin down that an app started in one test is gone before the next test begins, even in a class with no teardown of its own.